Three tests in the manager order-pages test class each open order 9001's detail screen in the same way. Each one builds the detail activity with the order id, then waits until the status field reads 待审核 before it goes on. Those lines are copied word for word into every test. This makes the tests harder to read, and any change to how the detail screen is opened or what marks it as ready has to be made in three places. Please remove the duplication. Keep every test's behaviour and assertions exactly as they are.

Right now theDetailsPagesShowTheOrdersData, theOrdersStatusAsksWithTheManagersKeyWhoStaysLoggedIn and theAddressPageShowsTheOrdersAddressAndSavesANewOne all start with the same two statements. Each builds MOrderDetailActivity through Robolectric with an Intent carrying id "9001" and calls setup().get(). Each then calls TestHost.waitFor with a condition that order_detail_od_status2's text equals "待审核". Only after that does each test click its own entry: the goods list, the status layout, or the receive-address row.

I'll pull that setup into a private static helper that returns the ready activity, placed next to the other helpers such as text. The class already uses small static helpers, so this fits, and each test keeps its local final variable a, which its lambdas still capture. I considered a @Before method that fills a field. I'm not doing that because other tests in the class may not want this activity opened, and a helper call keeps each test's starting state visible. The helper gets a short doc comment saying it returns order 9001's detail once the status shows 待审核, so readers know what "ready" means.

The wait must stay inside the helper, before the return. If it moved out, a caller could click before the async load finishes, and the goods, status and address pages would see empty data. The activity has to be a final local inside the helper, because the waitFor lambda captures it. Nothing outside this test class needs to change. The static test support takes on no new caller.

This is a pure refactor, so there is no new test. The three existing tests are the check: they should pass as before, and each assertion should stay the same. If any test fails afterwards, the helper has changed behaviour and I should look at it first.